When a host integrates the SDK, it should be able to remap SDK error codes (for example FC0008) to its own codes through a stored mapping. The host then gets its own code, and the original SDK code still shows at the end of the description so support can trace it. This behaviour has no test yet, so nothing stops it from breaking.

The entry tests in EpayEntryTest drive flows such as uePay through initAsMpay and a stub server, and they record what the host callback receives in events. None of them checks the error-mapping path. That path reads a JSON object from the "mapping" key in the "epaysdk_error_mapping" shared preferences, which maps SDK codes to host codes. The code that does the translation is probably in the callback dispatch, and I still need to confirm it appends the SDK code in parentheses to desp.

I'd rather seed the preference directly through the Robolectric application than add a setter. That way the test drives the real read path from stored preferences. I use commit so the write is synchronous before initAsMpay runs. An order like ORDER_UE2 that produces FC0008 (probably unsupported for that account) triggers the failure. The test should pin two things: the code the host sees is exactly E_UNSUPPORTED, and desp ends with "(FC0008)". Unmapped codes should presumably pass through unchanged, which other tests probably cover already.